The side-menu screen and the main screen still get the user's VIP status and purchase from a manager in the ad-mediation package. VIP state belongs to the app's own billing layer, so these screens should read it there. For users nothing should change: the same VIP titles, colours, menu actions and click events, with one consistent source of truth for VIP status.

In MainFragment2, VIP status and purchase come from VipManager in ads.mediation in three places. The FEEDBACK row's title gets a "VIP " prefix before the localized feedback title when isVip() is true. The VIP row's click reads getPurchase(): a non-null purchase where isValid() holds opens the result screen, and anything else, including no purchase, opens the purchase screen. The FEEDBACK click logs "Click_VIP_Feedback_Leftside" for VIP users and "Click_Feedback_Leftside" otherwise. MainFragment uses the same calls to colour and retitle the toolbar and to skip the extra card for VIP users. Having VIP state in an ads package couples billing to mediation. I want one manager in app.junk that owns it, and every caller should switch to that manager together so the screens cannot disagree about whether the user is VIP.

The simplest move is to keep the same call shape, getInstance().isVip() and getInstance().getPurchase(), and change only the import and the class name at each call site. None of the branching logic changes. Any other callers of the old manager still need a look so none are left on the old source. A test should check that a VIP user sees the prefixed feedback title and logs the VIP feedback event, that a non-VIP user logs the plain feedback event, and that a valid purchase opens the result screen while a missing one opens the purchase screen.